EndpointAttribute in the accesspolicy package still extends the old model base class and calls that class's null-tolerant comparison helper. The rest of the pdmdata model is moving to the renamed base class, ConfigObject, and its helper under a new name. This file has to follow, or it stops compiling once the old names are gone. That includes its generateDelta signature, the owner type used by its nested AttributeValue, and every setter and equality check. Behaviour must not change. Equality rules, when setModified fires, and the empty default key should all stay exactly as they are now.

Right now EndpointAttribute extends AbstractDMObject. It uses the inherited static equalsNullable in equals, where it compares name, value, operation, type, displayValue and key for each entry of the values array. It also uses it in the setters for category, endpointId, key, value, operation, type and displayValue. Each setter only writes the field, and in most cases calls setModified(), when the new value differs from the old. generateDelta takes an AbstractDMObject. The nested AttributeValue holds its owner as an AbstractDMObject, and its setName calls EndpointAttribute.equalsNullable qualified by class name.

The base class is being renamed to ConfigObject, and its helper is now called bothEqual. Sibling classes such as AaaAttribute, HttpBasicAuthClient, HttpAuthCertificate, ObjectMap and MapAttribute are getting the same treatment. Once AbstractDMObject and equalsNullable are gone, this file breaks in many places at once: the import, the extends clause, the override signature, the field type and both AttributeValue constructors. So the fix is a straight rename across all of them and nothing more.

I could keep a local equalsNullable that forwards to bothEqual, so the many call sites stay as they are. I don't want that. The other classes call bothEqual directly, and a private alias would just be one more name for readers to learn. Widening AttributeValue.owner to Object doesn't work either, because setName needs to call owner.setModified(). The field has to be ConfigObject. The generateDelta parameter has to become ConfigObject too, otherwise the method no longer overrides the base signature and becomes a silent overload.

There are a few edge cases to keep intact. The category setter that doesn't call setModified() must stay silent; only the types and helper names change. The setters for category and endpointId still throw NullPointerException before comparing. The AttributeValue doc comment says setName marks the owner modified while setType and setDisplayValue don't. That stays true because I only touch the comparison call inside setName. The short constructor still passes "" as the key. I'm also assuming bothEqual has the same null handling as equalsNullable, including treating two nulls as equal. That is probably true given how ObjectMap relies on it for put, but I should check the ConfigObject source before relying on it. It matters here because the value fields can be null.

Other code also needs a look. Any caller that builds an AttributeValue with an owner declared as AbstractDMObject has to switch. Any code that calls EndpointAttribute.equalsNullable statically from outside this file will break. Subclasses of EndpointAttribute, if there are any, would also need their generateDelta overrides updated. The Firewall import and the Vector usage stay as they are.

For tests, I want equals to treat two attributes with identical values arrays as equal. They should become unequal when any single one of the six per-value fields differs, and null against null should count as equal. Each setter should leave isModified unchanged when given the current value and set it when given a different one. The category setter that never marks modified should keep that behaviour. AttributeValue.setName should mark its ConfigObject owner modified only when the name actually changes. Finally, a compile check that generateDelta(ConfigObject, Vector) really overrides would catch a missed signature.